The legacy client's View-drawn screens have no way to get their title and tip texts from a XUL page, so each screen hard-codes them or goes without. The screens also cannot raise or drop the shared loading dialog (dialog 5) on their own. Each one has to call showDialog/dismissDialog and track the flag itself, which risks showing it twice, showing it on a closing screen, or dismissing one that was never shown. The common base for these screens should load a screen's XUL page by id, tell the screen when that page is ready, and let it look up the page's items. It should also offer a guarded show and hide of the loading dialog.

BaseActivity today does three things. It creates the loading dialog for DIALOG_LOADING (5) through onCreateDialog(int, Bundle). It sends a screen opened by an outside command back to the main page. It jumps to a video's detail page through UiManager. It has a hasDialog field, but nothing in the class sets or clears it. Its only link to the XUL engine is the XulDataNode it builds for the detail jump. The View-drawn screens that extend it need a XUL page for their title and tips, and they need a single guarded place to show and hide the loading dialog.

For the page, I'll give the base an initXul(pageId). It first loads the shared layouts file, xul_layouts/pages/xul_common_page.xml, through App.getInstance().xulLoadLayouts. It then builds a render context with XulManager.createXulRender(pageId, handler). If that returns null, I log the missing page id and carry on rather than fail the screen. xulFindViewById then returns null, so screens have to cope with absent items. xulOnRenderIsReady is an empty hook that subclasses override, and the handler's onRenderIsReady calls it.

The handler only needs to get the page loaded and report readiness. These screens draw with their own Views, so nothing renders the XUL page itself. That means invalidate, onDoAction, onRenderEvent and createExternalView can stay empty, with createExternalView returning null. resolve hands the path back unchanged. getAssets opens the path from the activity's assets and returns null on any exception, and app-data and sdcard reads return null. I'd rather keep this minimal than share a fuller render handler that draws pages, because drawing isn't what these screens use XUL for. The Handler inside RenderHandler is created in its constructor, so uiRun posts to whatever thread calls initXul. Screens therefore must call initXul from the main thread, probably from onCreate, for xulOnRenderIsReady to arrive on the UI thread.

For the dialog, showLoaddingDialog only calls showDialog when the dialog isn't already up and the activity isn't finishing. It sets hasDialog and returns it, so a caller on a finishing screen gets false. dismissLoaddingDialog only acts when hasDialog is true and clears the flag before calling dismissDialog. A dismiss without a prior show does nothing, which avoids the exception dismissDialog throws for a dialog that was never shown. I'll also move the factory to onCreateDialog(int). showDialog(int) still reaches it through the framework's default two-argument method, and the single-argument form probably matters for older platforms the legacy client runs on. The Bundle import goes away with it.

Other things have to line up. The layouts file must exist under xul_layouts/pages with a page for each id the screens pass. App.xulLoadLayouts needs a look to confirm it loads a file once and tolerates repeated calls, since every screen calls initXul. The subclasses have to switch from raw showDialog calls to the new pair. A DetailPageActivity that takes a "movieData" extra and calls startDetailPageActivity is coming alongside this, and it relies on the detail jump staying as it is.

A test should pin down several behaviours. Two calls to showLoaddingDialog show one dialog. A call while finishing returns false and shows nothing. A dismiss with no dialog up is a no-op, and show followed by dismiss leaves hasDialog false. For XUL, initXul with an unknown page id should log and leave xulFindViewById returning null without crashing. A known page should lead to exactly one xulOnRenderIsReady on the main thread, after which its items can be found by id.